The exit-room dialog loads recommended live rooms in the background. That request keeps running after the dialog leaves the window, and its callback still touches the dialog's views, including showing the recommend group and filling the adapter. When the dialog is detached, the pending work should stop and no view updates should happen. If the dialog is attached again after being interrupted, the recommendation loading should start over so the section can still appear.

Right now getRecommendLive fires MainScope().launch and nothing keeps the coroutine it returns. The flow emits 1 then 0 with a 100 ms delay on each, and the request goes out in onCompletion after about 200 ms. The callback from liveApiViewModel.getRecommendTeachers then calls findViewById on groupRecommendLive and sets adapter.items. Because the scope is a fresh MainScope with no owner, nothing cancels it when the dialog is dismissed or detached, so the delay and the request outlive the view. I will store the launched Job in a field, cancel it in onDetachedFromWindow, and in onAttachedToWindow restart getRecommendLive only if that job was cancelled. That way the first attach, which follows onCreate's normal call, doesn't fire a second request. I prefer this to tying the work to a lifecycle scope, because the dialog already exposes these window hooks and the change stays inside this class.

Cancelling the job probably does not stop a network callback that is already in flight. The request runs through the view model, and once it has been issued the callback can still arrive after detach. For that reason the success check also requires isAttachedToWindow before touching any views. Failure and empty-list handling stay as they are: the group is left unchanged. A test should check three things. Detaching before about 200 ms means no request is made. A response that lands after detach leaves the group hidden. Reattaching after a cancel triggers a new load.